Several Java colour-token classes get Compose's transparent colour by calling a Kotlin accessor whose Java-visible name carries an unclear mangled suffix. A Compose upgrade can change that name and break the build. These classes should compile without it and still hold exactly the packed value of Color.Transparent.

At present every transparent field calls Color.Companion.getTransparent_0d7_KjU(). This holds in ButtonPrimaryColors (transparentA, B and C), in the matching button classes, in MediumColorTokens' static block, and in AppColors, ColorTokens, ColorTokens2 and ColorTokensAlt. The suffix is not part of any stable Java API, so this Java code is tied to one version of Compose. Color.Transparent packs to zero: all channels are zero and it is in sRGB, whose colour-space id is zero. The simplest fix is to write the literal 0L, which makes the inline-initialized fields compile-time constants and needs no Kotlin bridge.

One edge case matters. 0L is correct only for Transparent. Color.Unspecified also looks empty but does not pack to zero, so I must not touch any field that means Unspecified. After the change, the Color.Companion locals in MediumColorTokens, ColorTokens2 and ColorTokensAlt are no longer read. A test should check that each of these fields equals Color.Transparent.value.toLong().